When remove() is called on this map entry iterator before next(), or a second time after one next(), it only reports "remove() was called before next()" and carries on. The Iterator contract requires an IllegalStateException here, so callers can detect the misuse.

Today every branch of the switch in remove() (case 1, the default, and the branch before them) has the same else path. When no current element is set, it calls Logger6.illegalState("remove() was called before next()") and then breaks. Judging by how Logger6 is used elsewhere, this probably only reports the message and does not throw. So a misused remove() silently does nothing, which hides bugs in callers. The comment in the first branch says a second remove() after a single next() also lands there, so that case matters just as much.

I will route all three else paths through the shared precondition helper that throws IllegalStateException with the same message. I prefer that over writing `throw new IllegalStateException` inline because the same move is happening across many other classes, and one helper keeps both the behaviour and the wording consistent. The break that follows each call becomes dead once the helper throws, and that is harmless. Whether Logger6 still has callers left after this still needs a look. A test should check, for each switch branch, that remove() on a fresh iterator throws IllegalStateException with that message. It should also check that a second remove() after one next() throws, and that a normal next() followed by remove() still delegates to delegateIterator().remove().